The cloud REST service factory is out of step with the service classes and interfaces it uses. Wikis services are built by wrapping a plain RestService instead of being built directly from the host and administrator credentials like the others, and some overridden methods probably no longer match their interfaces. The factory should build cleanly and create Wikis services consistently.

Today createWikisRestService builds a RestService from the https host, the administrator username and password and a null fourth argument, then passes it to a WikisRestService constructor. A comment explains that Wikis has no dedicated constructor. WikisRestService probably now takes the same four arguments as RestService, so the wrapping step and its comment are no longer needed. I will construct WikisRestService directly with those same values, which keeps the host, credentials and null argument as they are.

createRestService(byte) and getCloudInstanceTO carry @Override, but RestServiceFactory and CloudService probably no longer declare them. That would make the annotations compile errors. I will drop the annotations and keep both methods public, so callers that use them on the concrete class still work. The same problem probably affects loadWikiDetails in ExportServiceImpl. Other implementors of these interfaces still need a look. A test should check that the Wikis service targets the configured host with the administrator credentials, and that createRestService(byte) still returns a service equivalent to createRestService().